The withdrawal screen is written against helper types and calls with unclear short names: a JSON result type read through one-letter accessors, an unnamed scheduler for the main thread, and a callback failure method that no longer matches the shared result-callback contract. The module is moving onto standard Gson and RxAndroid types and a renamed error callback. This screen has to follow so it keeps compiling. Alipay authorisation, the SMS-code binding, the WeChat sticky event and the failure toasts must all behave exactly as they do now, and the code should be easy to read.

Right now, when the withdraw trigger fires, the fragment shows a progress dialog and calls viewModel.withdraw with a ResultCallback typed on `ke`. On success it dismisses the dialog and opens a VerifyCodeDialog. It fills that dialog with headUrl and nickName, read through `result.a(...).c()`. When the user confirms with a code, bindAliAccount builds a map with type "2", aliLoginId taken from userId, and the code, then calls submitCashOut. Failures show "提现失败" for the submit and "授权失败" for the authorisation. A sticky subscription for WxUserInfo is observed on `bno.a()` and routed to showWxAccountDialog. One more callback further down has an empty failure handler.

The names `ke`, `bno`, `a` and `c` are unclear, and the rest of the module is moving away from them. The sibling profile fragment, order detail view model and lottery record view model are switching to Gson's JsonObject, `AndroidSchedulers.mainThread()`, and an `onError(String)` method on ResultCallback in place of `onFailure`. Once ResultCallback declares onError, the anonymous callbacks here will no longer compile. So this file has to move in the same step. It is a mechanical migration, not a redesign.

I will keep the structure as it is: the nested bindAliAccount, the lambda passed to VerifyCodeDialog, and the map keys and values. I thought about reading the result into a small typed model instead of a raw JsonObject. But viewModel.withdraw and the sibling code already deal in JsonObject, so doing that would widen the change with no gain. The field reads become `get(name).getAsString()`, and the scheduler becomes the standard RxAndroid main-thread scheduler. The sticky subscription stays sticky, so a WxUserInfo posted before this fragment subscribes is still delivered.

On edge cases: Gson's `get` returns null for a missing key, and `getAsString` fails on a JSON null. So a reply without headUrl or nickName will throw inside onSuccess, and a reply without userId will throw in bindAliAccount once the user confirms a code. I should confirm that the withdraw endpoint always sends those fields. The viewModel.withdraw signature and the other ResultCallback users also need a look, so that every implementer moves to onError together. An implementer that keeps onFailure either fails to compile or, if it overrides nothing, silently stops receiving errors.

A test should cover the success path and the failure paths. For success, a JsonObject carrying headUrl, nickName and userId should produce a dialog with those strings. Confirming should send a map with type "2", aliLoginId equal to userId, and the entered code. For failure, an error from withdraw should toast "授权失败", and an error from submitCashOut should toast "提现失败". A sticky WxUserInfo posted before subscription should still reach showWxAccountDialog on the main thread.